When the conference is muted, the LiveSwitch state should keep the muted flag through later roster changes. Today the test never checks whether muting survives a user leaving, so a bug there could break the mute indicator. The test should cover that case.

The existing test in LiveSwitchStateManagerTest joins a conference, adds ada, and marks "a1" as sharing. It then checks that removing user "c1" keeps sharingUserId on ConferenceState.InConference. Mute is never exercised, so nothing shows that the muted flag stays put when the participant list is rebuilt. That matters because the manager probably copies InConference on each event, and a copy that rebuilds the state from its defaults would quietly drop muted.

I would put onConferenceMuted(true) into the same sequence, not into a separate test. Checking it next to sharingUserId pins down that several fields stay together across onUserRemove. Both assertions should now expect muted = true. The teardown through onConference(null) can stay as it is: it still expects Disconnected, which implies the mute is cleared. The manager and ConferenceState may need a muted field and the handler if they lack them.